Lots of tests sign a user in with the same two steps. They create the user on the fake backend's state, then save its uuid and token into the app session through ProfileModule's network. The two steps are duplicated everywhere and easy to get out of step. I want one call on the test backend that signs a user in, defaulting the phone number and returning the user.

Right now most tests, including CompanyActivityTest's signedInWithCatalogue, call backend.server.state.signIn("+33612345678") and then ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token). Only the first step creates the user on the server side. The app sees it as signed in only once the session holds the credentials. Some tests, like the settings ones, save the session a few lines later, after editing the profile. That ordering probably doesn't matter, but it shows the pattern drifting from file to file.

I'll give the test backend a signIn helper that does both steps and returns the server user. Its phone number defaults to "+33612345678", and callers like ReferralCodeLinkTest can pass their own, such as "+33600000019". Putting this on the backend rather than in a static helper means tests already hold it. The helper needs access to the application, probably RuntimeEnvironment.getApplication() inside it. With the helper in place, the ProfileModule import becomes unused in files that only used it for saveUser, so I drop it there. Files that still call other ProfileModule providers keep it. The existing tests themselves check the behaviour: screens must still load the signed-in user's data.